The damage-formatting method in MaceDamageCalculator wraps an already finished string in a redundant locale-pinned format call. That makes the code read as if locale could affect the output when it cannot. Simplify it so the output is obviously locale-independent, with the returned text unchanged.

Right now the formatter rounds the damage with BigDecimal.valueOf, setScale(2, RoundingMode.HALF_UP) and stripTrailingZeros. It then passes rounded.toPlainString() through String.format(Locale.ROOT, "%s", ...). The %s conversion just inserts the string as it is. The Locale.ROOT argument does nothing, because toPlainString always uses a period and no grouping whatever the default locale is. The wrapper is dead weight, and it hints that locale matters here when it doesn't. I'll return rounded.toPlainString() directly and drop the java.util.Locale import, which nothing else in the file probably uses.

I'm keeping BigDecimal and not moving to a "%.2f" style format. That would bring back trailing zeros and depend on the locale, which is what the existing comment is guarding against. Output stays byte-for-byte the same. A test should pin that 8.0 gives "8", 100 gives "100" and not "1E+2", and a value with a third decimal of 5 rounds half-up. It should also check the result is identical when the default locale uses a comma as the decimal separator.